The Compose test helper can tap an element only by the text it shows. That is not enough for a login screen test. Such a test has to type a username and password into text fields, tap a login button that may share its text with other elements, and not be fooled by a disabled copy of a button. Text typed into a field also sometimes fails to show up under Robolectric. I want tests to be able to fill fields and tap elements by test tag, and have the screen reflect those changes reliably.

Today the helper object offers `click(root, text)`, which settles frames, looks through the merged semantics tree of every Compose root under a view for a node whose Text contains the string and which has an OnClick action, invokes it, and settles again. `texts(root)` collects all displayed texts. `roots` walks a view hierarchy and collects each `RootForTest` it finds. There is no way to enter text, and no way to pick out an element other than by its visible label.

A sign-in test needs both. The username and password fields are text fields. The cleanest way to fill them without simulating keystrokes is their SetText semantics action, handed an `AnnotatedString`. The test tag usually sits on a wrapper node rather than on the editable node itself. So I plan to filter nodes by TestTag, then search each tagged node's own subtree for the first one carrying SetText. For the button, a tag-based click that requires both the TestTag and an OnClick on the same node is enough. Matching by label would be ambiguous when the word "Login" appears in several places, such as a title and a button.

I also want `find` to skip nodes that have the Disabled property. A disabled button still exposes OnClick in semantics. Invoking it would either do nothing or, worse, hide that the test tapped the wrong thing. Skipping it means a second, enabled element with the same text is found instead, or the call fails clearly. The KDoc on `click` should then say "enabled".

The subtler problem is layout. Robolectric never draws the window. Compose applies a change that keeps the root's size only when the window draws. After typing into a field, the new value may therefore never reach the semantics tree that the next lookup reads. I could run an extra Choreographer frame, but `settle` already handles frames, and that does not force the draw path. Calling `measureAndLayoutForTest()` on each root as `roots` collects it does what a device's next frame would do. Every lookup, including `texts`, then sees current state. The call needs opt-ins for `ExperimentalComposeUiApi` and `InternalComposeUiApi`. It runs on every root lookup, but that cost is negligible in tests. I will note the reason in a comment on `roots`, because the side effect in a collector is otherwise surprising.

Edge cases: `type` must fail with a clear assertion when no tagged subtree holds a settable field. `clickTagged` must fail when the tagged node is not clickable. Both unwrap `action!!`, which I expect is present whenever the action is set. Multiple roots under the given view are searched in order and the first match wins. Dialogs are separate windows, though, so tests pass the dialog's decor view explicitly. I'll update the object's doc comment to mention tags and typing.

The test that exercises this opens the login screen from the launcher. It types a username and a wrong password, taps the tagged login button, and should see the server's error message in a dialog, dismissed with "OK". It then retypes the password and taps again. That should start the main activity, which lists the firm's matters. A second case leaves the username empty and expects the screen's own validation text. Both depend on typed values reaching the view model and the semantics tree, which pins the layout fix.